When a word is selected, a definition page that has no languages loaded yet can drop the translation response. Another page may already have stored the same word, so the response looks like a repeat. The page then stays empty. It should accept the response until its languages are loaded, while still ignoring real repeats.

Today `updateSelectedText` keeps a `TranslationResponse` only if `selectedWord` is empty or differs from `data.getWord()`, ignoring case. Any other response counts as a repeat and is set to null. The trouble is that the selected word is shared with the other pages, and they store it first. A page whose `definitions` is still null therefore sees the word as already stored. It drops the response and never fills in.

I'm adding `definitions == null` as one more way to accept the response, ahead of the existing checks. This is better than clearing `selectedWord` per page, because the other pages depend on that shared value. Once `definitions` is set, the page goes back to ignoring repeats of the same word. A test should cover three cases. A response for the already-stored word is accepted while `definitions` is null. It is dropped once languages exist. A word that differs only in case is still treated as a repeat.